Reading preferences through `PreferencesManager` relies on the oddly named accessors `getInt2`, `getBoolean2` and `getLong2`. In `ReconfigurePreferences` and across the codebase, these reads should use the plain accessor names. Each read must keep returning the same stored values and defaults, so reconfiguration and the other callers behave as before.

`ReconfigurePreferences` reads three preferences with the numbered accessors. `getFlags` returns "reconfigure_flags" with a default of 0. `isReconfigurationPending` is true when "reconfigure_required" is set, or when "current_reconfigure_state" is not 0. The other callers use the same accessors. `ControlRunnable` reads the reconfigure state, and there are also `OobeWizard`, `DeviceUtils`, `SoftKeyboardUtils`, the battery notifier and `AppMigrationManager2`. So I want a single rename in every file, with no per-caller wrappers. The "2" suffix is unclear, and keeping both names only invites drift.

I have to keep every key string and default exactly as it is, including -1 for "comlib_account_id" and `NONE_KEYBOARD_SIZE`. `PreferencesManager` itself also needs its plain `getInt`, `getBoolean` and `getLong` to match the old semantics, and I still need to check that. A test should pin down two things. With no stored values, `isReconfigurationPending` returns false. With "reconfigure_required" true, or a non-zero state, it returns true.